The Room insertion adapters for verse annotations bind their values through a custom statement type, `app.calendar.util.SqlStatementWriter`, rather than the statement type Room actually hands to `bind`. Their signatures should match Room's `EntityInsertionAdapter` contract so that the overrides line up and inserts work consistently across all DAOs.

Right now `VerseAnnotationInsertAdapter` overrides `bind(SqlStatementWriter, Object)` and forwards to `bindVerseAnnotation`, which calls `bindLong` and a null check on `getBookName`. Its parent is `androidx.room.EntityInsertionAdapter`, which probably declares `bind` against `SupportSQLiteStatement`. A custom writer type in that position makes the `@Override` doubtful, and it ties a database DAO to a calendar utility package. The sibling adapters (verse, inspiration, prayer, audio, song) have the same mismatch. A few of them also extend or take odd-named Room types like `lll1l11l1I`, whose meaning is unclear, and those are being moved to `EntityInsertionAdapter` and `RoomDatabase`.

I'll swap the import and both parameter types to `SupportSQLiteStatement`. The method bodies only use `bindLong` and `bindNull`, and the standard interface provides both, so no other code needs to change. Wrapping or adapting the old writer would just leave two statement abstractions in place. Anything else that calls `bindVerseAnnotation` directly with the old type still needs a check. A test should insert an annotation with a null book name and confirm that the row is stored with NULL in column 2.